The download screen's code can't really be maintained today. Image loading, event-bus registration and posting, colour lookups and the video-info network call all go through single-letter calls and types like k.d.a.b.b, y.a.a.c.b().k, u.h.f.a.b, d<r>, C(...) and t(). Nobody can tell what they do without digging. The screen should call the actual image-loading, event-bus, AndroidX and Retrofit APIs by their real names, and it should keep behaving exactly as it does now. Java callers elsewhere in the app also need to be able to reach its helpers and state in a clean way.

Right now DownloadVideoActivity does all its real work through names whose meaning is unclear. In the companion's bindVideoInfo, the thumbnail and profile picture load through k.d.a.b.b(activity).j_2.d(activity).j(url).z(view). The circle crop for the profile picture is built lazily into a static slot, k.d.a.q.e.E, out of k.d.a.q.e().r(m.b, k.d.a.m.w.c.k_2()) and c(). The event bus is reached as y.a.a.c.b(), with k(this) to register, g(...) to post and m(this) to unregister, and the subscriber is annotated @y.a.a.m. Button colours come from u.h.f.a.b(this, colorRes). The info request is typed d<r>. It is created through ApiClient.getServiceFactory().a(InfoApi::class.java), enqueued with C(...), and in onDestroy it is cancelled unless t() returns true. Even the onDestroy comment only says "unless t() returns true", so it tells a reader nothing.

The need is readability and consistency with the rest of the app. MainActivity and DownloadedResourcesFragment are moving to EventBus.getDefault(), ContextCompat, FragmentManager and the public TabLayout and ViewPager methods. SplashActivity now builds its InfoApi via ApiClient.ServiceFactory.createService(ApiClient.serviceFactory, null, 1). I want this activity to match. So I switch to Glide.with(activity).load(...).into(...), and I use RequestOptions.circleCropTransform() for the profile image. I use EventBus.getDefault() with register, post and unregister, plus @Subscribe, and ContextCompat.getColor for all the selector methods. The call becomes Retrofit's Call<JsonObject>, using enqueue, isCanceled and cancel. The service creation goes through the same ServiceFactory path SplashActivity uses, so both screens obtain InfoApi the same way.

I could instead keep the hand-rolled cache of circle-crop options in its own static field, since the code hints that building them once matters. But circleCropTransform() already hands back a shared options instance. Keeping a private cache would just keep the unclear static alive. I leave the z_2.p attachment check in front of each load as it is. Its purpose is unclear, but it guards against loading into a detached activity, and the surrounding try still swallows any exception from the two image loads. That way the text fields bound afterwards are still reached.

Some things have to stay paired. register in onCreate must match unregister in onDestroy, or events leak to a dead activity. The comment on the register side says so, and MainActivity's header documents the same pairing. FlaggedValuesB is still posted only when recId > 0, before the "added to download queue" toast. Cancelling in onDestroy stays null-safe through infoCall?.also, and it only cancels a call that isn't already cancelled. loadState still goes to LOADING before the call is made.

Java code outside this class probably touches the activity too. The VideoInfoCallback and the other helper callbacks seem to be likely readers. So I expose loadState with @JvmField, make bindVideoInfo @JvmStatic, and add a static getVideoData that returns mData. I also add findCachedView(id) delegating to findViewById, mirroring the cached-view lookup the fragment uses. SplashActivity gets @JvmStatic on saveSettings and openMainActivity for the same reason. The Java callers still need a look to make sure they use these entry points rather than the old mangled accessors.

A test should pin down several things. EventBus registration is present after onCreate and gone after onDestroy. A successful insert posts exactly one FlaggedValuesB carrying _id. Destroying the screen with a pending info call cancels it, and destroying it with no call does nothing. Each select* method leaves only the tapped view with selected_button and the others with unselected_button. bindVideoInfo should still fill the text fields even when an image load throws.